Three background jobs started from the invite/badge click handler still go through old task objects: the user-profile fetch, the achievement acknowledgement and the badge report "load more". The rest of the UI layer probably now starts such work by calling suspend functions directly, so this handler is out of step with it. The report "load more" also keys off the badge screen's `code`, not the next-page cursor the loader writes. I want these three actions launched the same way as elsewhere, and paging driven by the cursor, so that badge reports load their next page correctly.

Today `InviteActionLambda` handles several cases by building a task object and handing it to `CoroutineLauncher.launch` with the scope, two nulls, the task and the flag value 3. Case 6 builds a `UserProfileFetchTask` from the container, the trip bundle and two mutable states. Case 16 builds an `AchievementAcknowledger` from the container and the award, after optionally playing the celebration feedback. Case 17 builds a `ReportLoader` from the container, a string value, two `BadgeScreenState`s and the busy state. Each constructor takes a trailing null, which is the continuation slot. Other call sites, such as `ActionLambda` calling `TextFetcherKt.fetchText`, already pass a `Function2` lambda that ignores the scope argument and forwards the continuation to a top-level suspend function. These three jobs probably now exist as suspend functions in `UserProfileFetchTaskKt`, `AchievementAcknowledgerKt` and `ReportLoaderKt`, so I need to check that before switching.

I'll use that same lambda shape here instead of keeping wrapper classes alive for one caller. Each lambda takes `(s, c)`, ignores `s`, casts `c` to `Continuation`, and calls `userProfileFetchTask`, `acknowledgeAchievement` or `loadMoreReportItems` with the captured values in the order the old constructors used. The scope cast, the two nulls and the trailing 3 passed to `launch` stay as they are, so start behaviour should not change. The imports move to the `Kt` holders. The captured locals are already effectively final, so Java lambda capture works.

Case 17 has a second problem. It reads `screenState.code` to decide whether there is anything more to load. The loader probably stores the next-page cursor in `searchQuery`, so keying on `code` either never pages or pages with the wrong token. I'll read `searchQuery` and reword the comment to say that a null cursor means nothing happens. The null check and the busy flag stay: the flag is set to true before the launch and handed to the loader, which guards against a second report starting while one is in flight. That value is the string passed on to `loadMoreReportItems`.

A test should check three things for case 17. With a null `searchQuery`, nothing launches and the busy state is untouched. With a cursor present and the handler not busy, the busy state becomes true and the loader gets exactly that cursor along with both screen states. For case 16, the celebration plays only when `empty` is true, and the acknowledgement is launched either way.